The category tree test (oaps://qg/category) checks the second-level titles, the first one's third-level tabs and the first tab's games. It does not check the page's own "Categories" title. The test and its description should also cover that title, so a page that drops or breaks it is caught.

CategoryTreeTest runs under Robolectric with native graphics at the StartCommand.SCREEN qualifiers. It holds a SHOWN list of the texts expected on the category page: "Casual", "Action", "Match three", "Idle", "Gem Alpha" and "Gem Beta". The class comment lists only the second-level titles, the first one's tabs and the first tab's games. The page's own title, "Categories", is not in the list, so the test would not notice if the title went missing.

The smallest fix is to put "Categories" at the front of SHOWN and update the class comment to say the tree shows its title too. That is better than writing a separate assertion, because categoryTreeShowsTheFirstTagsGames probably already checks every entry in SHOWN. If that method also compares order or position, putting "Categories" first may matter, and I should check how it is used. I also need to confirm that "Categories" is the exact text the page renders.